Tests that run one after another in the same JVM sometimes interfere with each other. AsyncTask work started by one test keeps running into the next test and writes to the new test's database, which makes results flaky. Each test should begin as if it were a fresh process, with no work left over from the test before it.

Right now AppHost.newProcess() only resets the static `instance` fields on SupportDatabase and ChatConfigProvider through reflection, so the next test gets fresh singletons. AsyncTasks, though, run on one shared AsyncTask.THREAD_POOL_EXECUTOR that outlives Robolectric's reset. A task from the previous test can still be running and, once the singletons are cleared, it probably opens or writes to the database that the new test just created. Resetting the singletons does not stop that work.

I plan to cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount(), sleeping 50 ms with SystemClock.sleep, for at most 200 rounds, which caps the wait at about ten seconds. After that it proceeds anyway, so a hung task cannot block the suite forever. I will not shut the pool down, because it is shared and later tests need it. getActiveCount() is only approximate and ignores tasks that are queued but not started, so a narrow gap remains. Waiting has to happen before the singletons are reset. A test should start an AsyncTask that writes late, then call newProcess(), and check that the new database stays empty.